The no-op dialog callback in Main has an unclear, truncated name, `NoOpActionD`. The trailing "D" tells a reader nothing, and elsewhere a notification's pending intent is called `pendingInt`. Both names should read plainly so the code is easier to follow. Behaviour must stay exactly the same.

`NoOpActionD` is a small nested class in Main that implements `DialogCallback` with an empty `onClick`. Its doc comment says it serves as the negative button, so cancelling only closes the dialog and unlocks nothing. The trailing "D" is unclear and adds nothing, so I'm renaming it to `NoOpAction`. In this file it is used in three places: the negative listener of the token-unlock dialog, the negative listener before `launchPurchaseForDetails`, and an `setOnDismissListener` call near line 2810. All three need the new name or the build breaks. I'd also grep the project for any other reference, since the class is public and nested.

In the promo notification job service I'm renaming the local `pendingInt` to `pendingIntent`, both where it is declared and where it is passed to `setContentIntent`. These are pure renames, so there is nothing new to test. The build compiling, and the dialogs still dismissing without side effects, is enough.